The match detail tests are unreliable for the in-play match 1016. The live tab test pulls the page down again and again until the server gives the same answer twice. It then compares the header score and the first statistic row, both of which can change at any minute while the match runs. Tabs are also switched by clicking a view found by index, not by touching the title a user sees. The tests should check only what cannot move during the run, and should switch tabs by their visible titles.

Today `liveTabShowsEventsStatisticsAndLineUp` opens match 1016, which is in play, and fetches its match info afterwards. It then reaches into the fragment manager for the `MatchLiveFragment`, calls `onRefresh()`, and loops until two `getFootballLiveWhole` answers taken around the refresh are equal. After that it compares the header's `tvScore` with the info's score and compares `DataCount[0]` with the `tv_shoot_left_1`/`tv_shoot_right_1` tags. Every one of these values belongs to a match that keeps advancing. The loop may spin for a long time or settle on a moment that differs from what the page has bound, and the score can tick between the info call and the assertion. The test races the clock.

I would rather not chase the server. I want to take the server's answer at a point where what it says must also be on screen. Events that have already happened stay happened, so a snapshot taken before the detail opens holds milestones the tab will show when it loads later. To take that snapshot at the right moment, I give `open` an optional callback that runs once the row is found and before it is tapped. It defaults to doing nothing, so the other tests keep calling `open(id)` unchanged. The refresh loop and the `MatchLiveFragment` import can then go. The test no longer touches fragment internals and only checks what a user would see.

Statistics need the same care. The first `DataCount` entry moves in play, but possession, the entry whose `kind` is "14", is a fixed share while the match runs. So I look up its index in the snapshot and compare it against the tags at that index plus one, because the tab puts a score row first. If the snapshot happened to have no milestones, the loop over them would pass without checking anything. I add an explicit assertion that the list is not empty, so the event check cannot go vacuous.

The header score check still has value, but not for 1016. Match 1017's goals all fall before the server starts, so its score cannot change during the test. I move the `tvScore` assertion into `analysisTabShowsRanksAndRecordSums`, fetching `getFootballLiveMatchInfo` for 1017 right after opening it.

For tabs, `tab(d, index)` clicks the parent of `getTitleView(index)`. That depends on the order and on the view tree, not on what is written on the tab. `MatchListTest` in this change also moves to `AppRun.tap(container, title)`. I use the same helper here, so `tab` takes "分析" or "会员". That reads like the user's action and survives a reorder of the tabs. The two-second wait after the tap stays as it is.

What the tests should then pin down: every milestone in the pre-open snapshot appears as its happen time followed by an apostrophe on the live tab, and that list is non-empty. The possession row matches the snapshot on both sides. The first home starter's name is shown. 1017's header score equals its match info. The analysis and member tabs open when their titles are tapped. I still need to look at whether the server's possession value is truly constant during play, because the assertion relies on that.